The report parameter object only holds a date range, grouping, paper size, format and a criteria string. Report screens also need to know which page they belong to, where to download output, what button to show and where it links, and whether the report is for display or download. They also need a date type with optional times, a criteria/value pair, and the record or list of records being reported on. Each report should print a readable date caption for its period. Separately, the month-end dates built for a range come out wrong and should fall on each month's true last day.

Today the report class carries dateFrom, dateTo, a grouping, paperSize, format and a free-text criteria field, and the constructor does nothing. Each screen that wants to render or download a report has to carry its page identity, download path, button label and link code, and the records themselves somewhere else. I want all of that on the one serializable object. So I am adding page, pathDownload, buttonLabel, buttonLinkCode, display and download flags, a dateType, timeFrom and timeTo, reportCriteria and reportValue, one DTOBase, and a List of DTOBase, each with plain getters and setters.

The output format is the exception. I am making it a final field, set to html in the constructor, with only a getter. Nothing should switch it per request yet. The class already has FORMAT_HTML, FORMAT_CSV, PAPER_SIZE_* and DATE_GROUP_* constants, but screens will key off names like REPORT_FORMAT_HTML, REPORT_PAPER_SIZE_LETTER and REPORT_DATE_TYPE_*, so I am defining those alongside the existing ones with the same string values. I am not replacing the old ones, because other code probably still references them, and renaming would touch callers I would rather check first. The constructor sets every new field explicitly, including an empty list rather than null, so pages can iterate the list without guarding.

Times are the subtle part. timeFrom and timeTo start as null on purpose. Both combined date-time getters return "" when either the date or the time is missing, and the time-only getters return "" when the time is null. When both parts are present, I format the date as MM/dd/yyyy and the time as kk:mm, join them with a space, parse the result and re-emit it as yyyy-MM-dd kk:mm. That gives 06/01/2014 with 07:00 as "2014-06-01 07:00", ready for a query. Using kk means hours run 1–24, so midnight formats as 24. I will keep the same pattern in both directions so the round-trip stays consistent.

For the caption, the date type decides the wording. As-of, specific and month/year use only dateTo, and from/to uses both full dates. Anything else falls to a final branch that prints month name and year for both ends. I am letting it act as the catch-all rather than adding an error branch, so an unexpected type still produces a readable caption. The comparison is case-insensitive. dateType defaults to the as-of type, so a fresh object always produces a caption.

The month-end bug sits in the loop that builds one date per month across a range. It pads month + 1 for the MM part, which tells me getDateMonth is zero-based. It then passes the raw zero-based month to getLastDayOfTheMonthYear, which probably expects a one-based month. The day therefore comes from the previous month: January would get December's 31, and March would get February's 28 or 29. Passing month + 1 lines the day up with the month being printed. I still need to confirm getLastDayOfTheMonthYear's convention in DateTimeUtil before relying on this.

Tests should pin down several things. The month-end list for a range crossing February and a leap year should give 01/31, 02/28 or 02/29, and 03/31. The combined date-time strings should be "" until both parts are set, and "2014-06-01 07:00" for the example. There should be one caption per date type, plus one for an unrecognised type. And a fresh instance should report html, LETTER, the as-of date type, the display flag on, and an empty non-null list.